On registration step 3 / 6 (RegisterBasicInfo), the female gender button is wired to a listener taken from the date-picker package. The male button uses our own click listener, so the two gender buttons are handled by unrelated code, and it is unclear whether picking "female" updates pendingValue and the button highlight the way "male" does. The user object passed between registration steps also uses the old model type, which no longer matches RegisterGeo and the later steps. Both gender buttons should behave the same way, and every step should carry the same user type.

Right now maleButton gets a ViewClickListener with kind 11. femaleButton gets q_2 with kind 15, imported from com.google.android.material.datepicker, a class whose name says nothing. ViewClickListener already handles kinds 11 and 15 together in one branch. That branch sets pendingValue to "m" or "f", gives the chosen button the pink background at full alpha, and turns the other button grey at 0.7. So the fix is to pass kind 15 to ViewClickListener, the same way the male button does, and drop the q_2 import. I don't want a separate female listener or a lambda, because both kinds should keep sharing the one code path that toggles between the two buttons.

The other half is the user type. classUser comes from the "classUser" extra. On API 33+ it is read with the typed getSerializableExtra. Below 33 the code uses an instanceof check, so a missing value or a value of another type leaves classUser null instead of throwing on the cast. RegisterGeo now declares classUser as UserProfile. The class literal, the instanceof check, the cast and the field type here must all move to UserProfile together. If the class literal or the instanceof check is left behind, every user sent from RegisterGeo ends up null. BasicInfoClickListener writes name, secondName, sex and bio on this object, so UserProfile probably needs those fields, and that still needs a look.

A test should check three things. Tapping female sets pendingValue to "f" and highlights femaleButton while greying maleButton. Tapping male reverses that. A UserProfile extra survives into classUser on API levels both above and below 33, and a foreign extra gives null.